ProfileFragment and several other fragments and activities write out full package paths inline: android.support.v7.app.AlertDialog, com.facebook.FacebookSdk, com.google.i18n.phonenumbers.PhoneNumberUtil, PlaceAutocomplete, CustomTabsIntent and the Play Services exceptions. In ProfileFragment this happens even though AlertDialog is already imported at the top. The long qualified names make dialog builders, click handlers and the city-picker code hard to read and inconsistent with the rest of the file. I want these references written with their short class names through normal imports. Behaviour must stay exactly the same.

Right now ProfileFragment imports android.support.v7.app.AlertDialog at the top, yet the otpDialog and verifyDialog fields and every builder use the full android.support.v7.app.AlertDialog path. That includes showOtpVerifyDialog, showNoInternetDialog, the number dialog with its "already received" confirmation, showNameEditDialog and showRateUsDialog. Other references are written out in full too. FacebookSdk is used when marking "sms_permission_asked" and when building the settings intent. PhoneNumberUtil is used in loadProfileData to derive dialCode. PlaceAutocomplete appears in the activity result handler and in the city click branch. The two GooglePlayServices exceptions are caught around that branch, and CustomTabsIntent opens the FAQ, privacy and terms rows. None of this is wrong at runtime. It is noise, and it hides the logic in lines that are already long.

No behaviour changes here. I want each class imported once and referred to by its simple name. For ProfileFragment that means adding imports for CustomTabsIntent, FacebookSdk, GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException, PlaceAutocomplete and PhoneNumberUtil. AlertDialog is already imported and needs no new import. I could use wildcard imports or keep a few qualified names where they are rare. Explicit single-type imports match how the file already imports AutocompleteFilter, FirebaseAnalytics and the rest, so I stay with that.

The main risk is a simple-name clash, where an imported name silently binds to a different class than the qualified one did. AlertDialog is the obvious case. The existing import is already the support v7 one, so switching the fields and builders to plain AlertDialog keeps the same type, and the dialog APIs used (setView, setCancelable, hide, setPositiveButton) resolve the same way. The new names FacebookSdk, PhoneNumberUtil, PlaceAutocomplete, CustomTabsIntent and the two exception classes should not collide with anything in the current imports or with members of ProfileFragment, but I still need to check that. PlaceAutocomplete.IntentBuilder is a nested class, and it resolves correctly through the outer import. The catch clauses keep the same two exception types in the same order.

The same cleanup belongs in the sibling files that have the same habit. VerifyMobileFragment needs imports for AlertDialog, FacebookSdk and PhoneNumberUtil for its no-internet and confirm dialogs, its countryCode derivation and its shake animation. VerifyOtpFragment needs FacebookSdk and PhoneNumberUtil. GenderSelectionFragment needs FacebookSdk for its two animations. ContactUsActivity refers to itself through its full package path in the AppStartTrace calls. There the class is in its own package, so the simple name ContactUsActivity needs no import at all. Other files in the project probably have similar inline paths and still need a look. I will treat the whole thing as one mechanical pass and not mix in other edits.

A few things have to stay exactly as they are. The SMS permission flow keeps request codes 1 and 5. dialCode and countryCode are still computed from the upper-cased SIM country ISO. The autocomplete still uses setTypeFilter(5), IntentBuilder(2) and request code 1. The custom tab URLs and the analytics event names stay the same, including "click_faq" on the terms row, which I am not touching in this pass. Any comments next to these lines stay accurate, because the values they describe do not change.

No new unit test makes sense for a pure import refactor. The proof is that the project compiles and that the resolved types are identical. A build plus a quick run through the profile screen would confirm it: the OTP dialogs, name edit, rate us, city picker and the three custom-tab rows. A short check of the onboarding mobile and OTP screens would cover the rest. If there are existing tests around these fragments, they should pass unchanged.